The style value classes in app.consent5, such as MessageSettings, do their null-tolerant equality checks through a helper imported from `runtime.Intrinsics`. Sibling classes use `fm.o_2` for the same job. This helper is not the standard Kotlin runtime one. The classes should compare fields and check parameters through the standard Kotlin intrinsics, so the package relies on one well-known runtime instead of an unclear local shim.

MessageSettings.equals compares font, textSizeInSp, textColor, linkTextColor and underlineLink. Each comparison goes through `Intrinsics.areEqual`, which is imported from `runtime.Intrinsics`. It is unclear what that class is or whether it will stay around. The Kotlin standard library already provides `kotlin.jvm.internal.Intrinsics.areEqual` with the expected null-safe equals semantics, so I will call that directly. I will use the fully qualified name instead of swapping the import. That keeps each call site unambiguous while other classes in the package still reference the old helpers, and it makes a leftover `runtime.Intrinsics` reference easy to grep for. The comparison order and the early `return false` structure stay as they are. The odd `messageSettings.getClass()` line also stays untouched.

The same replacement is needed everywhere else in the package. That includes the ButtonSettings variants, GeneralStyleSettings, ImageUrl and CategoryProps. There, `checkParameterNotNull` and the `fm.o_2.f` and `fm.o_2.a` calls map to `checkNotNullParameter` and `areEqual`. The project also has to depend on the Kotlin stdlib, which probably needs a check. A test should pin down that two default MessageSettings instances still compare equal, and that null-versus-null fields count as equal.